The old nearby screen (OldNearbyActivityWetalk) no longer builds against the current shared code. Its imports point at packages that have moved, and it calls message, relation, navigation and date helpers under names that have since changed. It reads the appointment dialog through fields that the dialog no longer has, and it declares its pager adapter with a type that does not resolve. The screen should compile again and behave as before: the appointment reply flow, the appointment preview, the greeting send and the redirect to login when no user is present. It matters because the module cannot ship while this class is broken.

Today the activity imports ApiResponse, ImageLoadRequest, Logger and Preferences from lib.* packages. The neighbouring activities already take these from core.net.http and common.*, so those are the paths I switch to. SignActivity, for example, now takes ImageLoadRequest and Preferences from common.*. The pagerAdapter field is typed as android.support.v4.app.A. That name is unclear and does not resolve to anything. The field holds a fragment pager adapter, so I declare it as FragmentPagerAdapter, which is what the ViewPager setup expects.

In the appointment reply callback the calls go to MessageExtraJson.build and to RelationMessageHelper.sendRelationMessage, markRelation and refreshRelation. None of these exist under those names any more. I map them to buildReplyJson, sendTextMessage, setRelationType and markRelationSeen. I keep the arguments exactly as they are: the "addreply" action, the date id, the parsed reply_id, the current user's id and the "查看约会" label. The relation type stays 1, and every call still targets the sponsor's id. Before settling on this mapping I still need to open those helpers. I want to confirm that markRelationSeen really does the refresh the old call did, and is not only a flag. The greeting send gets the same treatment: it swaps GreetSendCallback for ChatSendCallback and passes (this, type) as before. The send still happens only while RongIM reports CONNECTED, and otherwise a toast is shown.

The appointment preview is the riskiest part. The dialog now exposes generic field names, the same way SignActivity's dialog moved to titleView, messageView, iconView and secondIconView. So replyButton becomes confirmButton and vipIcon becomes qrImage. sexLayout and sexIcon become container and shareImage. ageView, distanceView, dateTypeView and themeView become phoneView, priceView, tagView and descView. These names say nothing about what they show, so I have to check each one against the dialog's layout ids. A wrong pairing would still compile but would put the age where the distance belongs. The logic around the fields stays the same. The reply button is still tagged "1" and shows hasAppointmented and is not clickable when isReply is 1. The distance is still formatted with "#0.0" after dividing by 1000. The isLimit conditions are untouched.

DateUtils.formatDateTime and formatDate are now formatDateShort and formatDateAndTime. I need to confirm that each of these produces the same text as the method it replaces. With these names a swap would be easy to miss. It matters most for the isLimit == 0 branch, which shows the date alone.

In onCreate, the branch where there is no logged-in user calls ActivityNavigator.redirectToLogin and then finishes. Its replacement is startActivityIfLoggedIn. Because this branch only runs when currentUser is null, that method has to send the user to login in this case. I will check that it does before relying on it. finish() stays, so the layout and the view holder are still never created on that path.

I also relax isTooFrequent and requestCallTalk from private to package-private. That is probably so that listener classes in the same package, and tests, can reach them. Their bodies stay as they are: isTooFrequent still compares Math.abs(current - lastClickTime) against i, and requestCallTalk still does nothing without an RTM login. A test should pin down a few things. isTooFrequent should return true for a second call inside the window and false once the window has passed. The preview should fill the right view for each sponsor field and set the button state from isReply. The no-user path should finish without ever setting a content view.